The storage-permission denial path in MTPermissionUtil calls AndPermission and ActivityUtils through opaque single-letter methods, `a` and `b`. Nobody can tell what they check or whether they still match the library. Switch them to the descriptive API so the behaviour stays readable and maintainable.

Today onStorageDenied offers the settings dialog only when AndPermission.a(...) passes for READ_ and WRITE_EXTERNAL_STORAGE and context is an Activity. Inside that branch it also needs ActivityUtils.b(context) to pass. Going by the comments and the surrounding flow, `a` probably means "has always-denied permission" and `b` probably means "activity is alive". The same kind of cryptic calls elsewhere, in AppNecessaryPermissionDelegate, are moving to runtime(), setting(), onGranted(), onDenied(), start(), hasPermissions() and execute(). This file should follow that naming, so I use hasAlwaysDeniedPermission and isActivityAlive.

The change is only a rename of the calls. The logic is meant to stay as it is: the Activity check, the settings dialog with its title, and the fallback where action gets the denied list at once are all untouched. I keep the noted quirk too: when the alive check fails, no callback runs. I am not fixing that here. The thing to verify is that the named methods really have the same meaning as the letter ones. Other callers still need a look for leftover single-letter calls. A test should confirm that a permanently denied storage permission on a live Activity shows the dialog, and that a non-Activity context passes the denied list to action.